The help dialog code passes bare integer literals to Android APIs: a window feature of 1, a window gravity of 17, a list orientation of 0 and a toast duration of 0. A reader has to recall or look up what each number means, and comments are needed just to decode them. I want these calls to use the framework's named constants so the intent is obvious at the call site, without changing behaviour. Other screens are getting the same treatment, so this dialog should match them.

HelpDialog's setup does four things with raw numbers. It calls requestWindowFeature(1) before setContentView, and the comment there explains that 1 means no title. It calls window.setGravity(17), with a comment saying 17 is centre gravity. It builds the help list's LinearLayoutManager with orientation 0 and reverseLayout false. In the network check, when the network is unavailable, it shows the "Please check if the network is available!" toast with duration 0. Each number equals a public constant: Window.FEATURE_NO_TITLE, Gravity.CENTER, RecyclerView.HORIZONTAL and Toast.LENGTH_SHORT. The code works. The problem is only that it is hard to read.

I will swap each literal for its named constant. That keeps the compiled values the same and removes any guesswork. I could instead just improve the comments, but comments drift, and the constants document themselves. Using RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL matches what I am using in ShopActivity, RadioFragment and StrokeFragment, so the list setup reads the same everywhere. Gravity is not imported yet, so I need to add android.view.Gravity. Window is already imported. RecyclerView is probably already imported because the recyclerView field uses it, but I should check that the import is there. The existing comments above the feature request and the gravity call can stay, since they still describe what the code does. I am leaving the -2 height and the ColorDrawable(0) background out of this pass to keep it narrow.

Because every replacement has the same value as the literal, nothing should change at runtime. The title feature is still requested before setContentView, so the ordering constraint in the comment still holds. A check should confirm the dialog still opens untitled and centred at 85% of the screen width. The help list should still scroll horizontally. The offline toast should still appear briefly.